The search manager setup for an org/user/community key can get stuck. If anything throws partway through setup, such as fetching the network service manager, setting the rest client or wiring the metadata manager, the key's state stays at "setup in progress" forever. Later setup attempts see that state and quietly do nothing, so search never becomes available for that user until the app restarts. Also, a setup check can run for a key that has no state entry yet and fail instead of treating it as not set up. Reads and writes of the manager map from different threads are not coordinated either. Setup should recover cleanly and behave consistently under concurrent use.

Right now the setup path moves a key's state to ST_SETUP_IN_PROGRESS and then runs a series of calls. It gets a RemoteServiceManagerInterface from NetworkServiceManager, sets its rest client from the cached client provider, hands it to the MetadataManagerImpl instance, and puts a WeakReference to the SearchManager into mgrMap. Only after all of that does it compare-and-set to ST_SETUP. The existing comment says it outright: there is no rollback, and a throw leaves the key at setup-in-progress. The other entry point reads the state and proceeds only on ST_NOT_SETUP, and its comment says a setup-in-progress state fails the later compare-and-set and does nothing. So one transient failure shuts off search for that key permanently.

To fix it I'll wrap the setup calls in a try with a finally that does compare-and-set from ST_SETUP_IN_PROGRESS to ST_NOT_SETUP. On success the state is already ST_SETUP, so the finally's CAS fails and nothing happens. On any throw it puts the key back to not-setup, and a later call can try again. A catch that swallows the exception would hide the failure from callers. Using a CAS rather than an unconditional set means the rollback only acts on the state this attempt owns. The exception still propagates, and I think that is right.

Second, the state lookup calls stateMap.get(key).get() directly. If no AtomicInteger has been registered for the key yet, that is a NullPointerException. I'll read the entry into a local and treat null as ST_NOT_SETUP. I'm synchronizing on stateMap for the read. I'm assuming the code that inserts entries also locks stateMap. I need to check how stateMap is populated and what map type it is, because if it's a plain HashMap written elsewhere without that lock, this doesn't help much. The compare-and-set that follows in that method still calls stateMap.get(key) again, and I should confirm an entry exists by that point.

Third, mgrMap is written during setup and read in getSearchManager from whatever thread asks. I'll guard both the put and the get with synchronized (mgrMap). It's the smallest consistent change. Switching mgrMap to a concurrent map would mean touching its declaration and any other uses, which I'd have to audit first. getSearchManager can still return null when setup hasn't run or the referent was collected, as its comment says.

Tests should pin down three things. First, if setRestClient or SearchManager.getInstance throws, the state for the key ends at ST_NOT_SETUP and a second setup attempt actually runs and reaches ST_SETUP. Second, successful setup ends at ST_SETUP. Third, the state check for a key with no stateMap entry behaves as not-setup instead of throwing.